Rating the app from the profile tab does not record the low-rating comment for a normally signed-in customer, because the post depends on the activity having been launched with an "email" extra. Signed-in users should have their rating and comment sent every time, while the thanks panel still appears.

Right now, when the comment field in the rating bottom sheet is filled, ProfileFragment posts the rating only if requireActivity().intent.getStringExtra("email") is non-null. After a normal sign-in through the log-in screen, the activity hosting the profile tab is probably not started with that extra, so the rating is skipped silently. The thanks panel still shows, which hides the failure. The signed-in user's e-mail is already kept in dataManager.simpleEmail, and logging out clears it. That value is the real indicator of a session, so I gate on it instead. I test it with isNullOrEmpty, because a cleared value might be an empty string rather than null. The two remaining null checks on stars and the comment text can never fail, so I leave them as they are.

A test should sign in through the app's own log-in screen, open the profile, and set a 2-star rating with a comment. It should then assert that the rate response succeeds with score "2". The high-rating path should still open the store.